In AuthorsFragment, the views returned by findViewById are still cast explicitly, for example (RecyclerView) and (LinearLayout). These casts are now redundant, and the IDE and lint flag them as warnings. The fragment should read cleanly without changing how it behaves, matching the other fragments and adapters that get the same cleanup.

In onCreateView, AuthorsFragment gets the recycler view and the back button through view.findViewById and casts each result by hand. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing and only trigger redundant-cast warnings. The simplest fix is to delete the cast and let inference supply the type from the declared RecyclerView and LinearLayout locals. I don't want a view-binding migration here; that is a larger change than this cleanup needs.

Nothing at runtime changes, because the erased call still casts implicitly. A wrong view type would fail the same way it does now. The same cleanup belongs in the sibling fragment, both adapters, and AlarmFragment. AlarmFragment passes the result straight into setUpSwitch, so inference there depends on that parameter's type. A compile check and a quick look at the authors screen should be enough to confirm it.